In the artist list adapter, the strings that hold the formatted song and album counts are named `songCount2` and `albumCount2`. Next to the integer counts, these names are confusing. Give them names that say what they hold, so the row-label code is easier to read and maintain.

Right now the view-filling code takes the integer `songCount` and `albumCount` and picks a singular, few or many label for each from string resources. It then builds strings called `songCount2` and `albumCount2` and joins them as "albums - songs" in `durationLabel`. The "2" suffix doesn't say these are display text rather than numbers, and it invites mix-ups with the integers beside them. Renaming them to `songCountText` and `albumCountText` makes that clear. I'm keeping it to a local rename and not pulling out a shared pluralisation helper, so that nothing about the behaviour changes.

The album adapter uses the same `songCount2` pattern, so I'm renaming it there too for consistency. I'm also tidying misleading parameter names elsewhere, such as the swipe listener's arguments and the playlist adapter's constructor argument. There's no logic change, so no new test is needed. A check that the row label still reads "N albums - M songs" would confirm the rename is safe.